The notebook and agenda screens now work with new model objects: notebook items and folder nodes, agenda items, and search hits. The shared sort comparator still casts to the old notebook, ranking and search-score types, so those sorts probably fail with a cast error or order on the wrong field.

The notebook "last edited" sort should order notebooks and folders by modification time, not by title. Pinned ordering should follow the pin index. Agenda sorts should order by effective time. Search hits should still sort best first. Other sort kinds should behave exactly as they do now.

The comparator switches on an integer kind and casts both arguments to whatever type that kind expects. Kind 3 compares `ScoredItem.score` with the arguments swapped so it sorts descending. Kinds 9 and 10 compare `NotebookEntry.title` and `NotebookFolder.title`. Kinds 11 and 12 use `NotebookEntry.position`, and kind 11 maps entries without a position to `Integer.MAX_VALUE`. Kind 24 compares `NoteRanking.rankOf` of two `NoteMeta`. Kind 26 compares `RankedStatus.rank()`. Each of these casts fails as soon as callers hand over the new model objects, and those callers are probably already being moved over in the other files.

The fix is to keep every kind number and retarget its cast and key. The other option would be to add new kinds and leave the old ones in place. I am not doing that, because the kind numbers are probably passed in from many call sites, and renumbering would mean touching all of them. Old kinds that nothing can reach any more would also hide mistakes.

Kind 3 becomes `SearchHit.quality` and keeps the swapped argument order, so search hits stay best first. Kinds 9 and 10 become `lastModified` on `NotebookItem` and `FolderNode`. That is the edited-time key the notebook sort needs: notebooks use kind 9 and folders kind 10. I will add a comment there, because the behaviour really changes from title to time. Kinds 11 and 12 become `isPinned()` and `pinnedIndex`. Kind 24 becomes `AgendaUtils.effectiveTime(NoteMeta)`. Kind 26 becomes `getTime()` on the new `app.agenda3.AgendaItem`.

Importing the new `AgendaItem` clashes with `fenleno.AgendaItem`, which kind 18 still uses to sort headings by index, last first. I will fully qualify the fenleno type in that one case rather than rename anything. Kind 18's behaviour has to stay the same. Kind 13 always throws, and it only works where no two elements are ever compared. I am only switching it to `IntrinsicMeasures.classCastError`, assuming that is the current name of the helper. That still needs a look in `ui.layout`.

There are a few edge cases. In kind 11, an item with a real `pinnedIndex` of `Integer.MAX_VALUE` still ties with unpinned ones. That is the existing documented behaviour, and I am leaving it alone. I still need to check whether `lastModified` and `effectiveTime` can be null, and how `Compare.compareValues` orders nulls. Unsaved notebooks or timeless agenda entries could otherwise land at an unexpected end of the list. The default branch still treats every kind above 26, and any negative kind, as `TextSpan` offsets. Nothing there changes. Once this is done, the imports for `ScoredItem`, `NotebookEntry`, `NotebookFolder`, `NoteRanking` and `RankedStatus` can go. Any remaining users of those classes elsewhere still need a look.

Tests should cover the following:
- Kind 9 sorts notebook items by ascending `lastModified`, not by title.
- Kind 10 does the same for folders.
- Kind 11 puts unpinned items after pinned ones, ordered by `pinnedIndex`.
- Kind 3 returns search hits in descending quality.
- Kinds 24 and 26 order by effective time and by `getTime()`.
- Kind 18 still orders fenleno agenda items by descending index.
- An unmapped kind still falls through to `TextSpan` offsets.